Switching bottom tabs or resetting in-screen tab state is done through calls to an unclear helper, b0_2, with single-letter methods such as G, H, I, J and F. Call sites do not say which tab they select. I want these calls to name the tab or reset they perform, so navigation code can be read and changed safely.

Right now, callers such as BottomNavHandler, AuthNavigationHandler, BalanceSummaryFragment, the CTR fragments and the registration and OTP paths call b0_2. They often touch SharedUiState.stepIndex or tabIndex first, only to make sure SharedUiState is loaded. From the call sites, J matches the history tab, I the remit tab, F asset management, H a reset of tabIndex, and G the step-index reset. The menu's selectedTab indices are 0 current balance, 1 balance summary, 2 remit, 3 balance graph and 4 asset management. I am adding named, @JvmStatic methods on SharedUiState that set selectedTab to 1, 2 or 4, or set tabIndex to 0. G maps to the existing resetStepIndex. This keeps the state in its owning object and avoids a second wrapper.

Every b0_2 call site has to switch over, and the unused imports go. AuthNavigationHandler also passes RefreshAccessTokenAction to b0_2.A. That becomes a plain launch on a Dispatchers.Main scope, and I should check that the cast to a suspend block holds. The remit and balance-graph branches keep their currentTab.k calls. Tests should check that each method writes exactly its stated value to selectedTab or tabIndex.